Logging in the app goes through the old `AppLogger` object, and the project is moving every call site to the newer `Logger2` logger. The ad manager for the Pangle (穿山甲) SDK still logs its init and start progress through `AppLogger`. Other modules, such as the splash activity, the ad service, the update prompt handler and the coroutine helper, are being moved at the same time. All of the ad SDK's diagnostic messages should go through the new logger with their text unchanged. Otherwise the old logger cannot be retired and the output stays split between two loggers.

In `TtAdManager`, every diagnostic goes through `AppLogger.debug`. That covers the debug/release app-ID message in `buildConfig`, the early-return and result messages in `initSdk` and `initAndStart`, the fail and success callbacks in `TtInitCallback`, and the "not yet initialised" guard in `startSdk`. The need is not a behaviour bug. The codebase is switching its logging entry point to `Logger2`, and the related files are being moved in the same sweep. If this file kept calling `AppLogger`, it would hold the old logger in place.

The simplest path is a straight substitution of `AppLogger.debug` with `Logger2.debug` at each call, with the message strings kept exactly as they are. People probably search logcat for prefixes like "TTAdManagerHolder", so those must not change. I am not adding a wrapper or a typealias that maps the old name onto the new one. That would leave two names for one thing, which is what the sweep is trying to end. Control flow stays exactly as it is. That includes the early returns when `sdkInitialized` is set or `TTAdSdk.isSdkReady()` is true, the ordering that `initAndStart` needs between `initSdk` and `startSdk`, and `callbackStarted` being reset in `fail`. The `AdServiceProvider.updateCsjAdConfig` call after init is untouched too.

The import at the top of this file probably also has to move from `unnamed.AppLogger` to `unnamed.Logger2`, matching the other files. Call sites elsewhere may use a named argument. The splash activity used `header =`, which becomes `tag =` with `Logger2`, so the parameter names differ. This file only passes a single message string, so that difference does not apply here, but I still need to check that `Logger2` has a `debug(String)` member. A test mostly comes down to compiling cleanly and confirming that the init messages still appear with the same text. A project-wide search for leftover `AppLogger` references shows whether the migration is complete.